The field called BitDepth in the x-shift correction plugin holds the result of OriginalImage.getType(), which is an ImagePlus type code such as GRAY8, not a bit depth. The misleading name invites misuse. It should be renamed to say what it really holds.

The class declares an int field BitDepth, resets it to 0 during setup, then assigns OriginalImage.getType() to it and switches on it against ImagePlus.GRAY8 and the other type constants to build a matching processor for the input image. getType() returns ImagePlus type codes, while ImagePlus also has a separate getBitDepth(). So the current name suggests values like 8 or 16, which is wrong, and anyone who later compares BitDepth against a number of bits would get a quiet bug.

I am choosing a plain rename to ImageType rather than switching the call to getBitDepth(), because the switch cases are keyed on the type constants, and changing the call would break them. The rename has to cover the declaration, the reset to 0, the assignment and the switch. The rest of the class probably needs a check for other uses of the old name, since any leftover would stop compilation. Behaviour should not change, so the check is that it compiles and each image type still takes the same branch.